The SPOS Cube config provider decides whether it supports a payment service provider by comparing the provider type id to a bare literal 7. This magic number hides which provider type is meant and can drift from the project's shared definition of provider types. The check should express its intent by name.

Right now `supports` in `SposCubeConfigProvider` returns true when `paymentServiceProvider?.paymentserviceprovidertype_id == 7L`, and false for a null provider. The 7 carries no meaning on its own. If the id for SPOS Cube is ever renumbered, or someone greps for where that type is handled, this spot gets missed. The project already has a `PaymentServiceProviderTypes` object in the payment package, so the right fix is to compare against its `SPOS_CUBE` entry rather than add a private constant here. A private constant would just relocate the magic number.

Before switching, I need to confirm that `SPOS_CUBE` is a Long equal to 7. If it were an Int, the comparison against the Long id would fail to compile, and any other value would change behaviour. Null handling stays as it is, because the safe call still yields false. A test should check that type 7 is supported, and that other types and a null provider are rejected.